Two problems in the article service. When checking whether an article may be saved under a category, a category that cannot be found causes a NullPointerException instead of the one-article rule simply not applying. And the image-serving method for articles accepts any file whose canonical path merely begins with the same characters as the configured article directory, so a sibling directory with a longer name also qualifies. It should only serve files inside that directory, and it should always release the file handle, even when writing to the response fails.

In checkType, the rule that a type "3" category may hold only one article calls tryArticleAssortById.getType() whenever another article already exists in the category. If the category lookup returned null, that call throws a NullPointerException before any BusinessException can be raised. I will add a null check on tryArticleAssortById in both conditions, the one for a new article and the one for an edited article. An unknown category then skips the rule rather than failing. Whether such an article should be rejected somewhere else still needs a look.

The image method compares canonical paths with startsWith against the canonical articlePath. That is a plain string prefix test. A file under "articlePath" plus extra characters, such as a sibling directory, passes it. Appending File.separator to the directory's canonical path requires a real path boundary. getCanonicalPath drops any trailing separator, so a configured path that ends in a slash still works. The directory itself no longer matches, which is fine because it is not an image. A rejected path still returns null and writes nothing.

The copy loop currently closes ips only after the loop and the flush. If out.write throws, for example because the client disconnects, the file stream is never closed. I will wrap the loop in try/finally and close ips there. The later ips.close() remains, and a second close on a file input stream is probably harmless.

Tests should cover three cases. A file inside the article directory is streamed in full. A file in a sibling directory whose name shares the prefix yields null with an empty response. checkType with a missing category no longer throws a NullPointerException.